The client model classes declare properties in PascalCase, such as Code, IsSuccess and BusParam, because their names must match the server's JSON keys. This reads oddly in Kotlin. Properties should follow Kotlin camelCase naming, and the JSON keys sent and received must stay exactly as they are.

BaseRsp is the shared response envelope. It is an open class whose constructor properties are Code, Msg, IsSuccess, RspTime, ReqId and a mutable BusParam that defaults to null. Gson maps JSON keys to field names, so the capitalised property names are the only thing tying these fields to the server's keys. If I simply rename them to camelCase, every response would deserialize with empty or default values. I am keeping the property names decoupled from the wire format, and I prefer an explicit @SerializedName on each property over a global Gson FieldNamingPolicy. Per-field annotations don't depend on how each Gson instance is configured, and they handle keys whose casing doesn't fit a single rule.

The same treatment goes to BaseReq, BasePageRsp, which passes positional arguments to BaseRsp and so is unaffected by the renames, and the DTOs. Every call site that reads .Code, .IsSuccess, .BusParam and so on needs updating to the new names. A round-trip test should serialize and parse BaseRsp and confirm the JSON still uses "Code", "IsSuccess" and "BusParam".